The video player has several problems. It keeps playing after the user leaves the screen, and its media player is never released when the screen closes. The fullscreen and zoom controls compute a new size for the video surface but never apply it. Landscape sizes also shrink twice in one step. Leaving the screen should stop the video, and coming back should replay the current clip without extra toasts. Closing the screen should free the decoder, and each resize should take visible effect exactly once.

Right now onStop only sets `stopped` so the completion listener does not auto-advance. The decoder keeps playing into a surface that goes away with the screen. onDestroy calls stopPlayback2 but never releases `mediaPlayer`, so the decoder never reaches its end state. I call stopPlayback2 in onStop and rely on surfaceCreated to start the current video again when the screen returns. That path already plays the current clip, so I don't add a separate resume path. onDestroy then releases the player after stopping it. A test should check that pause/stop halts playback, and that restart/resume plus a fresh surfaceCreated plays again without adding toasts. It should also check that destroy leaves the MediaPlayer shadow in END.

The sizing code has two faults. The fullscreen toggle and both resize helpers build a LayoutParams but never hand it back to `videoSurface`, so nothing on screen changes. I apply it with setLayoutParams at the end of each. The branches also fall through. In one helper, the landscape adjustment of 100/75 is followed by the unconditional portrait/square adjustment. In the other, `if (width < height) … else resizeParams(100,100)` runs the 100/100 case after the landscape case. Both need proper else chains so each orientation shrinks once. A test should unzoom twice and see the surface width drop by exactly 75 per step. The sound-panel timer and listener cleanup in the other player screens are separate fixes that travel alongside this one.